The error logger's `logError` entry point now takes its descriptive text under a new argument name, `string`, instead of `methodName`. The old name was misleading because callers pass free-form labels, not just method names. The ticket-checking API calls (general, driver and passenger) still use the old named argument, so they no longer match the logger and the project won't build. These call sites need to follow the logger's current signature while logging exactly the same tag, text and exception as today. Nothing else about their error handling or results should change.

Every failure branch in `ticketChecking`, `ticketCheckingDriver` and `ticketCheckingPassenger` follows the same pattern. It catches a `JSONException`, or an `IllegalArgumentException` in the 307 paths around `SecureModeExceptionParser.parse`. It then calls `Logger.instance.logError(tag = LOG_TAG, methodName = ..., e = ...)`, records the exception with `Firebase.crashlytics.recordException`, and returns a `Result.failure` wrapping an `ApiException`, sometimes carrying the exception message. All of these calls use named arguments, so the keyword `methodName` is part of each call.

The logger's parameter is being renamed to `string` because the text passed in is not really a method name. Some call sites pass things like "ticketChecking http 307". Others mix naming styles, such as "ticket_checking" next to "ticketChecking". Since the calls use named arguments, every one stops compiling once the logger changes. The same update is happening in other API files, for example `getNorraLinResources`, and probably in further call sites across the project. I still need to search for any remaining `methodName =` uses of `logError` so the build is complete.

I could switch these calls to positional arguments so they no longer depend on the parameter's name. I'm not doing that. The named form is what the codebase uses everywhere, and it reads clearly next to `tag` and `e`. Positional calls would also fail silently if the logger's parameters were ever reordered. Keeping a deprecated `methodName` overload on the logger is another option, but it would keep the misleading name around and split the call sites into two styles. A straight keyword rename at each call is the smallest and most uniform fix.

The label strings stay exactly as they are, so the log output does not change. This includes the inconsistent "ticket_checking" versus "ticketChecking" forms, and the "sendMatchAction http 307" label that sits in the `IllegalArgumentException` branches of both `ticketChecking` and `ticketCheckingPassenger`. That label looks like it names the wrong function. Correcting it would change what shows up in logs, so it belongs in a separate change and deserves its own look. This change only touches the argument keyword. The `tag` and `e` arguments, the Crashlytics calls and the returned `Result` values all stay the same.

I also need to check each catch block's exception variable. Some blocks use `e` and others use `ex`, and the `e =` argument must keep pointing at the right one in each. The 200-branch failure in `ticketChecking` returns a bare `ApiException()`, while the later JSON catch returns `ApiException(e.message)`. Those differences stay, since only the logging keyword changes.

The main check is that the module compiles against the renamed logger parameter. Beyond that, a test can force a malformed response body into each of these functions. It should assert that the result is a failure holding an `ApiException`, and, where the logger can be faked, that `logError` receives the same tag and label text as before. For the 307 paths, a test should feed a body that makes `SecureModeExceptionParser.parse` throw each exception type. It should confirm that both catch branches still log and return an `ApiException` carrying the original exception's message.